The Hilt base class for RestoreFromPhoneNumberActivity, like the ones for SettingsActivity, ViewTicketActivity, TicketMachineActivity and RestoreSummaryActivity, is built on short, non-Dagger packages: managers.ActivityComponentManager, viewmodel.ViewModelFactories, hilt.ComponentManager and hilt.FragmentHost. These do not match the types Dagger Hilt provides, so these activities do not plug into Hilt's component and view-model machinery. The base classes should rely on the real Hilt internal types so that injection and default view-model factories work as Hilt expects.

Right now Hilt_RestoreFromPhoneNumberActivity implements a FragmentHost interface from a hilt package. Its componentManager() returns a raw ComponentManager, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. Hilt's own wiring probably looks for GeneratedComponentManagerHolder and GeneratedComponentManager, which are Dagger's dagger.hilt.internal types. If so, an activity advertising a local look-alike interface won't be recognised when something, such as a fragment or view-model lookup, asks it for its component.

The fix is to swap each import for its real Dagger Hilt counterpart. ActivityComponentManager becomes the one in dagger.hilt.android.internal.managers. ViewModelFactories becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which that interface declares. I could keep the local types and add adapters, but that keeps two parallel hierarchies around for no gain. The class body otherwise stays the same: the ContinuationListener hookup, the volatile manager and the inject() cast. The generic parameter T extends BaseScreenFragment is also untouched.

The same edit goes into the sibling base classes for Settings, ViewTicket, TicketMachine and RestoreSummary, and probably into other Hilt_ classes too. I still need to check that nothing else imports the old hilt.*, managers.* or viewmodel.* types before they can go. I also need to confirm that getOrCreateComponentManager's return type fits the wildcard GeneratedComponentManager<?>. A test should pin two things down: componentManager() on a launched RestoreFromPhoneNumberActivity returns a GeneratedComponentManager, and its default view-model factory is the one Hilt produces.